Editing rows of a table whose name contains a space, such as "MY T", fails when the edit is saved: the new value never reaches the database. Quoted names with spaces should work like any other table, so the edit should save without any error dialog.

The statement built for the save names the table in quotes, and the query parser probably splits it at the space. In scanToken, even while a terminator is being sought (a closing quote, the end of a comment, a closing parenthesis), whitespace and the switch on special characters still return early. So "MY T" is cut in two. I want that when a terminator is set, only the terminator ends the token, so I skip the whitespace and switch checks in that case. For a parenthesis, scanning for ')' starts at start itself, on the opening '('. Starting one character past it is the safer bound.

While reading the token loop I also see a wrong condition. Its terminator test is joined to the ';' test with ||, so it keeps looping unless a token both matches the terminator and starts with ';'. I change it so either a match or a ';' stops the loop. The test creates "MY T", edits NAME in the grid, and saves while a helper collects any dialogs. It asserts that no errors were collected and that the row now reads "new".